Generated Hilt activity base classes expose their component manager through a public method named `getActivityComponentManager()`, and it does not override any shared interface method. Callers that need the manager generically must know the concrete activity type. The accessor should be available through the common component-manager holder contract so that code can reach it uniformly.

Right now `Hilt_BaseFragmentActivity` builds its `ActivityComponentManager` lazily, with double-checked locking on a volatile field, and exposes it through the public final `getActivityComponentManager()`. Both `generatedComponent()` and the saved-state holder setup call that method. Because the method is specific to this generated class, nothing generic can ask an arbitrary Hilt activity for its manager. I want the generated activity to satisfy the holder interface's `componentManager()` contract instead. So I rename the accessor to `componentManager()`, mark it `@Override`, keep the covariant `ActivityComponentManager` return type, and leave the locking logic untouched.

Every call site inside the generated class moves to the new name: `generatedComponent()` and the `getSavedStateHandleHolder()` call in the `GeneratedComponentManager` branch. The generator templates, the class's implements clause and any external callers of the old name probably also need updating; I still need to check those. A test should confirm that the generated source declares `componentManager()` with `@Override`, and that repeated calls return the same single instance.